The exposure-tracking helper's public API is confusing. The callback that subclasses override and the method callers use to force a check have names that don't say what they do, and the forced check can't be told apart from a normal one. Every screen and view holder that tracks exposure should move to a clearer API with the same reporting behaviour.

Right now TimelineListViewHolder builds an anonymous AbstractOnExposureListener on its horizontal mRecyclerView and overrides onExposure(int) to log the first visible position and call trackOnExposure. When an exposure event arrives whose adapterPosition matches this holder, with refer 1 or refer 3, it calls manualDoExposure(mRecyclerView). The listener base class is being reworked. The callback becomes onItemExposed, which says it fires once per exposed item. The forced pass becomes reportExposure(recyclerView, boolean), with true marking a forced report where the old manualDoExposure was used.

I'm renaming rather than adding aliases so the base class keeps one clear contract. That means every subclass and caller has to be updated together: the fragments, activities and other holders that build this listener. Otherwise the @Override annotations won't compile against the new abstract method. Fragment methods that happen to be named manualDoExposure stay as they are. Only the listener call inside them changes. A test should check that a forced report still reaches onItemExposed for the visible items, and that the refer 1 and refer 3 paths still trigger it.